The static Var fields in this function class, and in its sibling function classes, wrap every `RT.var` lookup in a `(Var)` cast. `RT.var` already returns a `Var`, so the cast is redundant noise. Remove it so the declarations read cleanly, with behaviour unchanged.

In `github_app$repost_results`, the static fields `checkrunAuthedClientVar`, `successCheckRunVar`, `successReviewVar` and `partialFn` are each set from `RT.var(namespace, name)` with an explicit `(Var)` cast. `RT.var` is declared to return `Var`, so the cast does nothing at compile time or at run time. It only adds clutter, and it may draw redundant-cast warnings. The same pattern appears in the other handler classes: `on_check_suite`, `on_pull_request`, `on_check_run`, `authed_client`, `webhook_provider_connect`, and the biomarkers and results functions. I want them all cleaned up in one sweep so they stay consistent.

This is purely a cleanup. The field types, names, namespaces, symbol names and the static initialisation order all stay the same. I leave `delta`, `unprocessable` and the `RT.keyword` fields alone. The only check needed is that the classes compile without the cast. Existing tests of repost and webhook behaviour should pass unchanged, and no new test is needed.